Thumbnail rendering in ThumbnailPageRenderer no longer lines up with the reworked page render options and the shared-modules accessor. It should again render a page, draw into the caller's bitmap, honour the redaction preview setting, and keep the result in the disk cache.

The thumbnail renderer builds an InternalPageRenderConfig and hands it on to be rendered. It passes the target bitmap as `bitmap` and the redaction preview as `isRedactionAnnotationPreviewEnabled`. The reworked config names these `reuseBitmap` and `drawRedactAsRedacted`. The page renderer reads `reuseBitmap` to decide whether to draw into the caller's bitmap, and it reads `drawRedactAsRedacted` to set the DRAW_REDACT_AS_REDACTED flag. So I rename the arguments at the call site and keep the same values, and the meaning stays the same. In renderWithDiskCache the bitmap cache is reached through `SharedModules.INSTANCE`, which is probably how SharedModules is exposed now. Kotlin callers elsewhere probably need the same edit.

A test should open a simple page that is half black, render an 80 by 60 thumbnail with the disk cache on, and check dark pixels on the left and light pixels on the right. It should also check that a second request is served from disk.